The thumbnail row content for the product detail pager uses a project-specific one-argument callback type and unit value. Kotlin and Compose code expects the standard Kotlin function and Unit types. It should plug in directly wherever a standard one-argument lambda is expected.

ProductDetailThumbnailRowContent implements yh.l_2. Its single method i takes a row scope of type F.B_2 and reads the pager's page count once. It adds one thumbnail item per page, marks the current page as selected, and returns lh.A_2.a. What yh.l_2 and lh.A_2 mean is unclear. Callers that hold a kotlin.jvm.functions.Function1 cannot accept this class, and they get no standard Unit back. The neighbouring callbacks are moving to Function0, Function1 and Function2 at the same time, so this class should follow the same pattern. Wrapping it in an adapter would leave two parallel callback types in the codebase.

The plan is to implement Function1, rename i to invoke, and return kotlin.Unit.INSTANCE. The item loop and the selection logic do not change. A page count of zero still adds no items.

Any code that still calls .i on these objects needs checking. ReviewSelectLambda, for example, appears to still call i on its Function1. A test should call invoke with a row scope and confirm three things: one item is added per page, exactly the current page is selected, and the result is Unit.INSTANCE.